The money-transfer send screen talks to the DMRService SOAP endpoint through networking calls whose type and method names are unclear: single letters such as `a`, `b`, `u`, `v`, `w`, `x`, `y`, `z`, and odd types like `j_2` and `e_2`. Nobody can tell at a glance what each call sets, so every request here is hard to review or change. Several other screens in the app have the same problem and are being cleaned up alongside. These requests should read in the networking library's and OkHttp's own named API, with request behaviour unchanged.

Every server call on this screen follows one pattern. `d.b.a.b(url)` returns a builder of type `d.b.c.a.j_2`. The code then calls `w` with the content type, `u` with the SOAP bytes, `z` with the action name, `y` with `d.b.c.e_2.HIGH`, and finally `v().p(...)` with an anonymous `p`, or with a `TransactionChargeCallback` for the charge request. That `p` has `a(d.b.e.a)` for errors and `b(String)` for the body. In the error branch, `b()`, `a()` and `c()` on the error object are logged as the error code, error body and error detail. The log labels are the only clue to what those getters mean. I'm taking them to be the library's post builder, content type, byte body, tag, priority, build, string listener, and the error code, body and detail getters.

The fix is to write the same calls with the library's named API. That means `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, `build().getAsString`, and `StringRequestListener` with `onError(ANError)` and `onResponse(String)`. On `ANError` I use `getErrorCode`, `getErrorBody` and `getErrorDetail`. I'm keeping the pattern of setting each property through a separate statement on the builder variable, rather than chaining, so the structure stays recognisable and each call site can be compared with its old form. Keeping `gatewayVerify` as the variable name helps the same way. I won't pull the repeated builder setup into a shared helper in this pass. The call sites differ in tag, body and client, and the goal is readable names, not a restructure.

The transaction request is the one special case. It builds its own client: `new x().s()` gives a builder, `d`, `e` and `f` each set 3 minutes, `b()` builds it, and `x(client)` hands it to the request. The existing comment says three values of 3 minutes apply to this request only. I'm reading those three setters as connect, read and write timeout on `OkHttpClient.Builder`, reached through `newBuilder()`, with the client passed in via `setOkHttpClient`. The mapping of `d`/`e`/`f` to those three is my best reading. Since all three get the same value, the order doesn't change behaviour. The other requests keep the default client.

Everything inside the callbacks stays as it is. That includes the `getErrorCode() != 0` branch, which logs code and body only when a code is present, plus closing the progress dialog, `submitButton.E()` where it appears, and the common error message. On the response side, the empty-body handling stays: the login call leaves the screen unchanged on an empty body. So do the per-action tags, including the `action` parameter passed through `sendOtpRequest` and the beneficiary action path.

Beyond this file, `TransactionChargeCallback` is handed straight to `getAsString`. It probably implements `p` today, so it needs the same rename to `StringRequestListener` with `onError` and `onResponse`, and that still needs a look. The imports change from `d.b.g.p` and `i.x` to the library and `okhttp3.OkHttpClient`. The sibling screens for the other transfer flows, settings and the main activity are getting the same treatment, so the names should match across them. The build also needs to expose the library and OkHttp under those package names, which I should confirm in the dependency setup. `submitButton.E()` is a separate unclear name that I'm leaving for now.

A test should pin down several things for each request: POST to the DMRService URL, content type `application/soap+xml`, the exact SOAP bytes, the expected tag, and HIGH priority. For the transaction request, it should check that the client it uses has 3-minute connect, read and write timeouts and that the others don't. On the callback side, it should cover error handling with a non-zero and a zero error code, an empty response leaving state alone, and a normal response reaching the same handling as before.